In the equalizer service connection, the local variables holding the restored preset index and the on/off setting have unclear names. One is called "save" and the other uses snake_case ("eq_settings"), which breaks the camelCase style used elsewhere. The names should say what they hold and follow Java conventions, so the restore logic is easier to read. Behaviour must stay exactly as it is.

When the service connects, the code reads the stored "equilizer_INDEX" preference and keeps it in a local called save. It then uses that value for presetSpinner.setSelection and for equalizer.usePreset. Later it reads "EQ_SETTINGS" into eq_settings and compares that against 1 to decide whether to turn the equalizer off. The name save says nothing about what the value is, and eq_settings does not match the Java naming in the rest of the class. I am renaming them to presetIndex and eqSettings. Both are method-local, so the rename touches only their declarations and uses here. No other file depends on them.

I am deliberately leaving the preference key strings alone, the misspelled "equilizer_INDEX" included. Changing a key would orphan values users have already saved, and EqualizerPresetListener probably writes that same key. The short cast, the order of setSelection before usePreset, and the check against 1 all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour is what should hold: a stored index still restores the same spinner position and preset, and a stored 1 still switches the equalizer off.